The SharedPreferences field for the "SETTING_PREFERNAME" settings is misspelled as `seetinginfo` in CatalogAdapter and in the other classes that check the WIFI_FLAG download setting. It should be spelled correctly and named the same everywhere, so the Wi-Fi confirmation code is easier to read and search. Behaviour must not change.

In this adapter a private field named `seetinginfo` holds the "SETTING_PREFERNAME" preferences, opened in the constructor with MODE_PRIVATE. In the download handler it is read through getBoolean("WIFI_FLAG", false). When that flag is on and GlobalUtil.isWifi reports no Wi-Fi, an AlertDialog asks the user to confirm; otherwise the download starts at once. The name is a typo. It also sits next to `userinfo`, which is spelled properly, so the typo stands out. I am renaming it to `settingInfo`. I am not touching the preferences file name "SETTING_PREFERNAME": that string is the stored key, and changing it would lose users' saved settings.

The same misspelled field appears in StorytellingDispActivity, BookShelf and DownLoadingAdapter, so I am renaming it there too for consistency. Each field is private, so every reference is in its own class and the compiler will report any I miss. No unit test needs to change. A quick manual check should confirm that the Wi-Fi confirmation dialog still appears when WIFI_FLAG is on and the device is off Wi-Fi.